The test helper's sign-in only stores the token and account name. The app's clients live in statics that outlive a test, so they can keep an earlier test's token. Every test that signs in has to rebuild them by hand, each slightly differently. Signing in in tests should fully act like a real sign-in.

Right now AppTests.signIn writes account_token and account_name to the default shared preferences and stops there. The clients that ClientManager holds are static, so after one test signs in they keep whatever token they were built with. Each test class patches this on its own. LiveJobsTest calls ClientManager.init and then refreshClient. DetailJobsTest and BrowseJobsTest only call refreshClient, and only if getInstance() is non-null. That means when no instance exists yet, those two do nothing.

I'm moving the refresh into signIn itself. It calls ClientManager.init with the Robolectric application and then refreshClient, so every caller gets clients built with the new token. Calling init first covers the case where no instance exists yet, so I don't need the null check. Whether init on an already-built manager resets anything unwanted still needs a look. Then I drop the per-test copies and the imports they leave unused. The tests should show that a sign-in for a second account reaches the stub server with that account's token.